The view and resource helpers in the utils package are being reshaped into extension-style calls, and the old margin helper goes away. The played-playlist card adapter still uses the old helper and has to follow. The 4/2 spacing between cards must not change.

HistoryTracksAdapter sets each card's outer margins in the view holder's bind, using a when on position. Position 0 gets 4 on its outer side and 2 inside, the last index gets the mirror of that, and every other card gets 2 on both sides. Neighbouring 2s add up to a 4 gap. With a single item, position 0 matches first. All of this goes through setMargins(start, end) from utils. Other adapters are moving to the extension style, for example getColour now hangs off resources, and the margin helper is being replaced by margin(left, right). I'll switch the import and the three calls and keep the same values on the same sides.

One point needs care. The old helper took start/end and the new one takes left/right. These match only in left-to-right layouts. I should check whether the new helper respects layout direction, since in RTL the 4 margins would otherwise land on the wrong edge. A test should pin down the margins for the first, middle and last positions, plus the single-item case.